When ordering a pickup, the time sent with the order can differ from the time shown on screen. This happens after a refused time or after picking a date and then cancelling the time dialog. The order should carry exactly the displayed pickup time, or ask for one when none is shown.

At present `getTime` is only refreshed at the end of the time picker callback. It copies `time.getText()` there after either accepting the choice or showing the "请选择正确的取衣时间" toast. If the user picks a date and then cancels the time dialog, that callback never runs. `getTime` then keeps whatever it held before. Depending on how the date step touches it, which I still need to check, it may not match the text in `time`. The submit handler trusts `getTime` blindly, so a stale or half-set value can go out with the order.

Patching each dialog path to resync would be fragile. I'll drop the copy from the callback and read `time.getText()` once, in the submit handler, after the address check and before the empty-time check. The displayed text then becomes the only source of truth. If it is empty, the "选择取衣时间" toast still fires. Whether related files need the same change still needs a look. Tests should check three cases. Picking a date and cancelling the time submits the shown time, or prompts if none is shown. A refused time leaves the previously shown time on the order. A normal accepted time goes through unchanged.